The VAT calculator and the unit converter crash or misbehave when the phone's language uses a comma as the decimal separator, as German or French do. A computed real price comes out as "100,00" instead of "100.00", and the app then fails when it reads that value back as a number. The same happens in the unit conversion results. Results should always show a dot decimal separator and plain ASCII digits, whatever the device language, so both screens work for users outside Chinese and English locales.

In the VAT fragment, every branch that derives the real price builds it with String.format("%.2f", ...). The input is either a BigDecimal division taken to a double or a plain double subtraction of taxes from tax price. That string goes straight into realPriceView. The comments say the later figures are worked out from that rounded string, for example taxes as 100 × 0.13 from "100.00". The unit activity does something similar. It formats a double with "%.2f" and then passes the result to BigDecimal(resultString) to strip trailing zeros.

String.format with no locale uses the device's default locale. Under a locale with a comma decimal separator, "%.2f" gives "100,00". BigDecimal("100,00") throws, and so would any later toDouble() on the text read back from realPriceView. Some locales also format with non-ASCII digits, which these parsers do not accept either. So the problem is not the rounding itself. It is that a string meant for machine parsing is built with a user-facing locale.

One option is to drop String.format and round with BigDecimal.setScale(2, ...), since the code already uses BigDecimal everywhere. That would change more than needed, though. Some inputs here are doubles from subtraction, and I would have to choose a rounding mode and check it matches what the formatter does now. The simplest fix that keeps the output the same is to pass an explicit locale to each of these format calls. I'll use Locale.US, which always gives a dot and ASCII digits. "%.2f" has no grouping flag, so no thousands separators appear either way. This needs a java.util.Locale import in both the fragment and the unit activity.

All six real-price sites in the fragment need the change. That covers the tax-price and taxes paths in each input-mode combination, including the two paths that subtract taxes from tax price. In the unit activity, both the conversion-result path and getGoalResult format values at or above 1 before the BigDecimal call. The smaller-value branches there build their strings with Double's toString and BigDecimal's toPlainString, which do not depend on locale. The rest of the project probably has other bare String.format or similar calls whose output is parsed later. Those still need a look, and so does whether Tools.number2CNMontrayUnit parses anything locale-sensitive.

On edge cases, the comment in one branch says the earlier checks keep the tax price above twice the taxes, so the subtraction stays positive. A fixed locale changes nothing about sign handling anyway. Very large values still format without grouping. The display now always shows a dot, even for users whose convention is a comma. That is a little less localized, but it is consistent with the numbers users type into these fields, which the code parses with toDouble and BigDecimal.

A test should set the default locale to something like Locale.GERMANY and run the tax-price-plus-rate case, where 113 at 13% should give "100.00" and taxes of 13.00. It should also run the tax-price-plus-taxes case and the taxes-plus-rate case, and assert there is no exception and the text is exactly as expected. For the unit activity, a result of 1 or more should come back with trailing zeros stripped and a dot separator under the same locale. The same assertions under Locale.US should show that behaviour in the default setup is unchanged.